The main screen reads and writes some saved values under keys that do not agree with each other. With no stored username, the "save credentials" box is ticked as though something had been saved. After a configuration change, the selected server is read back from the saved state under the wrong key. The one-time disconnect prompt flag in the fragment arguments is checked under one key but cleared under another, so the prompt can come back. Each of these lookups should use one consistent key.

In MainFragment the username is read with getString(usernameKey, …), using one encoded default. Then save.isChecked is set by comparing profile.T against a different encoded string. So when nothing is stored, the default that comes back never equals the comparison value, and the checkbox shows as checked. I'll make the getString default and the comparison use the same encoded constant, so "nothing saved" reads as unchecked. The elvis fallback for a stored null keeps its own constant. I'm leaving that alone, though whether it should also match is worth a separate look.

The restore path calls savedInstanceState.getSerializable with a key that probably isn't the one the server is written under. The cast to Server would then fail on rotation. I'll switch the read to the key I expect onSaveInstanceState uses, but I still need to confirm that the write side really uses that same encoded value.

In the rc.l_2.b() branch, arguments?.getBoolean checks one key, but arguments?.remove clears another. The flag survives, and the disconnect confirmation can be offered again on the next pass. Removing the same key it just tested is the minimal fix. Changing the getBoolean side instead would depend on which key the caller actually sets, so I'm aligning on the key that is read. I should check which key the callers put there.

Tests should cover three things. A fresh install shows the save box unchecked. A rotation keeps the chosen server. The disconnect prompt appears once and not again after the argument is consumed.